The MyFrame constructor carries needless clutter: an intermediate holder for the logo object that is used only once, a cast of the content pane to JPanel just to add the log area, and imports that exist only for those. I want it tidied so it reads plainly, with the window behaving exactly as it does now.

Right now the constructor builds an XImage from "/logo.png" into a local, pulls the image out of it, and never touches the XImage again. Later it casts getContentPane() to JPanel, keeps it in contentPanel, and adds Container.LOG_AREA at BorderLayout.CENTER. The cast buys nothing, because add(Component, Object) already exists on the Container that getContentPane() returns. Dropping it also removes a ClassCastException risk if the content pane were ever replaced with something that is not a JPanel.

So I chain getImage() onto the new XImage, and I call add directly on getContentPane(). I keep the image local, since both setIconImage and the TrayIcon still use it. After that, the javax.swing.JPanel and java.awt.Image imports have no users here and should go. Image can go because the local is typed with var. This is behaviour-neutral, so no new test is needed. A quick manual check should confirm that the icon, the tray icon and the read-only log area still appear as before.